The branch filter code refers to its tree node types as Ref2 and Branch2. The names are unclear: they don't say that one is a ref entry in the branch tree and the other is a grouping/category node. Anyone reading FilterState, the filter interfaces, or the group map has to look up what these types mean. The wanted outcome is descriptive type names used consistently across the filter and tree-model code, with no behaviour change.

FilterState keeps two maps. One maps ref nodes to a visibility flag. The other maps branch (group) nodes to a nullable Boolean, and it stores null as an explicit entry instead of removing the key. Both maps are exposed read-only. The same two types run through BranchFilter, BranchFilterDelegate, HandlerBinding, ListenerHub, TreeModelBase and RefGroupMap. The names Ref2 and Branch2 hide their roles. I want to rename them to BranchTreeRef and BranchTreeGroup, because the group map keys refs by their group. Adding aliases or wrapper types would leave two names for the same concept, so a straight rename is cleaner.

This is a pure type rename. The null-as-entry semantics of setBranchVisibility must stay exactly as they are, and so must the unmodifiable views and applyFilter's skip of null branch values. The rename has to reach every signature, Map.Entry generic and cast, including the cast from Renderable in RefGroupMap.add. Other implementers and callers, such as the tree providers and tests, probably still use the old names and need a look. No new test is required. The existing tests should still show that a null branch visibility is kept as an entry and is ignored when applying the filter.